Our item decorations take their orientation as a bare number, and call sites pass 0 or 1 with nothing to say which is horizontal and which is vertical. This makes spacing and divider setup hard to read and easy to get wrong. Orientation should be stated by name everywhere these decorations are built or checked, with no change to how lists look.

In this fragment the horizontal account list gets a SpaceItemDecoration built with (0, 0) and a LinearLayoutColorDivider whose last argument is 0. Both classes check mOrientation against raw literals. SpaceItemDecoration compares against 1 for vertical, putting space on top and otherwise on the left. LinearLayoutColorDivider compares against 0 for horizontal, putting the divider on the right and otherwise at the bottom. Nothing says what 0 and 1 stand for, so a caller has to remember which class means what. I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and compare against those in both classes. They are probably 0 and 1, so behaviour should not change, but I still need to confirm that.

I prefer the framework constants over defining my own, because the layout managers already use that vocabulary. Every call site has to move: BuyVodPlusNewFragment, PaymentNewOrdersFragment and MyCdRightsActivity. The last one needs a RecyclerView import. This fragment probably already imports RecyclerView, but I still need to check. A test should check that horizontal gives left or right offsets and vertical gives top or bottom ones.